When an entity is written to XML, the two nullable attributes AlwaysRaiseBeyondLevel and ConsiderProcurementAtLevel have their values read before the code checks whether those columns were loaded. The loaded check should come first, so unloaded values are never read, matching the other entity classes.

Today each of these two conditions first checks that the attribute is requested (includeAll or the template has it). It then calls obj.getAlways_Raise_Beyond_Level() or obj.getConsider_Procurement_At_Level() to test for null. Only after that does it check allowUnloaded || loadedFlags.get(19) or get(20). Java's && short-circuits, so the getter runs even when the column was never loaded. The output does not change, because the attribute is skipped either way. But reading a value the entity does not hold is at best pointless, and it probably risks touching stale or default state.

The fix is to swap the last two operands so the loaded check guards the getter. Some other entity classes wrap this in a nested if. A flat reorder keeps the single-statement shape used here and makes the smallest change, and the same flat reorder is being applied across the sibling entity bases. When allowUnloaded is true, the getter is still called as before. A test should pin down three cases. With allowUnloaded false and flag 19 or 20 unset, the attribute is absent and the getter is never invoked. With the column loaded and null, the attribute is absent. With it loaded and non-null, the attribute is written.